The gallery delete test taps the delete button twice in a row with nothing run in between. On a device, the pager lays out its remaining page between two taps. The test should model that, so the second delete acts on the page that is actually left and the assertions that the selection is empty and the activity finishes are meaningful.

Today GalleryActivityTest clicks gallery_del, then clicks it again straight away. Under Robolectric, anything the first delete posts to the main looper has not run yet. That probably includes the ViewPager's relayout after its adapter loses a page. So the second tap reaches a pager that still reflects the old state, unlike a real user, who can only tap after the frame is drawn. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the two clicks, which needs an import of android.os.Looper.

I prefer this to calling layout or setCurrentItem on the pager myself, because draining the queue reproduces what a device does without the test depending on pager internals. The existing asserts then pin down the outcome: SelectedImages.images is empty and the activity is finishing after the last image goes. Separately, AppTestCase's teardown now waits for stray app threads and idles the looper before stopping the server. That shared base change comes along with this one but is not needed for this test.